On a fresh start without a stored user id, both the main activity and the search start screen ask the backend for a new user (POST /users). Each stores whatever id comes back, so the later answer overwrites the earlier one. The session then begins under one id and continues under another, which splits the user's data across two ids. The app should end up with a single id: the one the session started with.

Today the uid callback in MainActivityCallback calls idStore.setUid(uid) for any non-null uid, and FragmentSearchStart calls securePreferenceRepository.setUid(uid) for any non-empty uid. Neither checks whether an id is already stored. After a new process, both requests are in flight. Whichever answers second replaces the first id, even though work may already have started under the first. My fix is for each side to store only when nothing is stored yet: MainActivityCallback checks idStore.getInstanceId(), and the fragment checks searchViewModel.instanceId. The first answer wins. MainActivityCallback still posts uidAvailable either way, so its observers keep reacting, and the fragment still hides the connectivity error and the preview. I would rather not remove one of the two requests or route them through a single shared call, because each screen relies on its own request finishing. A store-if-empty check is the smallest change. I assume, but still need to confirm, that instanceId reads the same "uid" entry that setUid writes.

In MainActivityStartTest, after AppRun.newProcess(), I register an OnSharedPreferenceChangeListener on the "secure_preferences" file before relaunching. It records every value written under "uid". Once the empty search start is on screen, I unregister the listener and assert that the recorded writes are exactly one value, uid(). This pins both halves: the first id is stored, and the second answer does not replace it with a different id.